HorizontalSpanLayout crashes with a divide-by-zero error when it has no children, for example when it starts empty in XML or when all its views are removed. An empty layout should measure and lay out without crashing, so it can be populated later.

Right now both onMeasure and the layout pass compute the per-child width by dividing an int size (widthSize in measure, the stored width field in layout) by getChildCount(). With zero children, that integer division throws an ArithmeticException. The divisions run before the loops over the children, so the exception is thrown even though each loop, bounded by i <= getChildCount() - 1, would simply not run. An empty container is a normal state for a ViewGroup, so it must not crash the whole view hierarchy.

I'll guard both divisions so maximumWidthPerChild becomes 0 when getChildCount() is 0. I'll do it at the division sites rather than returning early from onMeasure, because an early return would skip the remaining measure logic, which probably calls setMeasuredDimension. With no children the loops are skipped anyway, so nothing else changes. A test should measure and lay out an empty layout without an exception, then add a child and check that it gets the full width.